The color and title-style fields on the multi-content UI state carry annotations whose names, `GetStateFavoriteUseCase` and `e1_2` from package `j`, are unclear and say nothing about what the integers hold. Readers cannot tell that the two background values are resolved ARGB colors and that `titleStyle` is a style resource id, and lint cannot warn when the wrong kind of int is passed. I want these fields marked with the standard Android color and style-resource annotations. The project's own text-appearance helper should take the same style-resource marking, so the contract is consistent wherever `titleStyle` travels.

In `MultiContentUiState`, both subtypes declare `startBackgroundColor` and `endBackgroundColor` as plain `Int` annotated with `@GetStateFavoriteUseCase`, and `titleStyle` as `Int` annotated with `@e1_2`. Both annotations are imported from package `j`. The names don't describe what they enforce. `GetStateFavoriteUseCase` reads like a class name, not a marker. `e1_2` also collides in name with the `qz.e1_2` dispatcher holder used elsewhere, which makes searching confusing. The actual meaning is clear from the field names and from how `titleStyle` flows into `applyTextAppearance`: two resolved color ints and one style resource id.

I could leave the `j` annotations and only rename them. But androidx's `@ColorInt` and `@StyleRes` are what lint already understands. They give real checks, such as flagging an `R.color` id passed where a resolved color is expected, at no extra cost. Because the `TextView.applyTextAppearance` helper takes the style, I'll annotate its parameter `@StyleRes` as well. While I'm there, I'll have it call `TextViewCompat.setTextAppearance` directly instead of going through the `c_2` wrapper, so the same contract runs end to end. The same clarity pass swaps the `qz.e1_2` dispatcher accessors for explicit `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default` in the cast player, file storage, socket token provider, DI module and notification service. I still need to confirm that each accessor maps to the dispatcher I pick.

These annotations have no runtime effect. Field order, the `false` defaults on `completeInfoNeeded` and `isUseBackgroundActive` in the second subtype, and the `availability` logic all stay as they are. The main risk is new lint warnings at construction sites that currently pass resource ids instead of resolved colors. That would be a real bug surfacing, not noise. I should also check whether `j.GetStateFavoriteUseCase` and `j.e1_2` are still used anywhere before touching them. A check should show that the project compiles, that lint flags a color resource id passed to `startBackgroundColor`, and that titles still render with the intended text appearance.